The update example test that serves as the README starting point is noisier than it needs to be. It routes all of Robolectric's Android logging to standard output. It prints every JavaScript event as it arrives, and then prints the same events again as a list at the end. It also formats the download result and the started installer with hand-written branches. Anyone running it has to dig through that output to find the outcome. The example should stay short and readable: a plain summary of the downloaded file, the events JavaScript received, and the installer that was started.

Right now `host()` builds a `ReactApplicationContext` whose device event emitter does two things with each event: it prints "JavaScript got …" and appends the event to the `events` list. `run()` sets `ShadowLog.stream = System.out`, so every `Log` call in the module ends up in the output. At the end it prints the APK with a branch on `apk.exists()`. It then pulls the next started activity into an `Intent` and formats its action, data and type, falling back to "No installer started." None of this is checked by an assertion. It is an example that plays the host and prints what happened, so all the noise does is bury the result.

The per-event print adds nothing, because `events` is printed in full after the wait. I'll have the emitter only record. I'll drop the `ShadowLog` stream, which also removes the need for its import. The module's logging is being cut back in the same pass anyway, since `Constants.httpRequest` no longer logs the non-200 status. The APK line can simply print the file and its length. A missing file just shows 0 bytes, so the exists branch isn't worth keeping. For the installer, printing `getNextStartedActivity()` directly is enough. A null shows up as "null" and an intent uses its own string form, so the `Intent` import goes away too. The class and `host()` Javadoc can be shorter, with the class comment pointing to the README for setup.

The cancel path still clicks the negative button and waits 1000 ms, and the download path still waits 10000 ms, so behaviour is unchanged and only the output shrinks. Real checks belong in the module's unit test, not here. That test is where the new failed-download behaviour gets pinned: the progress dialog closes and the toast reads "下载失败" when the APK URL returns 404. This example needs no new assertions.